When an AppLovin interstitial reports it is ready but then fails to show, the gated action (for example, opening the next screen) should still run exactly once. It must not be skipped, and it must not run twice. Today this path has no test covering it, so a regression could go unnoticed.

ActionGate.showInterstitial takes an activity and a callback. The existing tests check how often the callback runs for the AdMob interstitial path, using a FullScreenContentCallback. The AppLovin path, driven by AppLovinAds.interstitialAd and AppLovinAds.lastInterstitialShownMs, has no test for the case where the ad claims readiness and then the display fails. That case matters most: a failed show can either leave the user stuck, or double-fire the action if both the display-failed handler and a fallback call the callback.

I plan to only add a test. I set the network order to just "al", reset lastInterstitialShownMs to 0 so the frequency cap doesn't short-circuit, and stub a MaxInterstitialAd whose isReady returns true. I then call showInterstitial, idle the looper so the SDK's failure comes back, and assert that runs equals 1. Whether the real SDK reports a display failure under Robolectric here is probably worth confirming once the test runs.